When the current tab has only its root screen, calling popRootViewController or changeRootViewController on it misbehaves: the code still pops the tab's stack even when nothing is above the root. Also, changeRootViewController on a tab whose container does not exist yet leaves that tab's stored layout unchanged, so the new root never appears. Both calls should work whether or not the tab has been shown or pushed onto.

In popRootViewController, when the target index is the current tab, the code calls pop(null) with no condition. If the tab container's child fragment manager has an empty back stack, there is nothing to pop, so popping tries to remove the root. I will only call pop(null) when getChildFragmentManager().getBackStackEntryCount() is greater than 0. changeRootViewController does the same unconditional pop before pushInsideTab, so it gets the same guard. The pushInsideTab call still passes existingTopScreenName as before.

A second problem is in changeRootViewController. The setLayoutName and setFragment calls on currentRootTabDetails (plus the default new CITFragment) only run inside the null != citTabContainer branch. So changing the root of a tab that has never been created does nothing. I will move those updates before the null check. That way the TabSpecDetails always hold the new root, and the tab picks it up when it is first shown. Tests should check three cases: a root-only pop keeps the stack count at 1 with example_home on top; changing the root of an unshown tab takes effect once it is shown; and changing the root after a push replaces the stack.